When a sign-in waits for an out-of-band approval, where the user approves or denies it on the phone the bank texted or called, the app has no way to find out the result. The client credential reply is thrown away, and the session offers no place to keep it. Nothing tells the waiting screen when the approval is accepted, denied or times out. The session should hold the latest answer for each request type and let waiting screens register, so they learn the approval's outcome.

Today AppSession keeps network listeners by request id and errors by code, and it clears both in its reset path. It has no slot for a non-error answer, such as the client credential reply that carries an MFA status. It also has no registry of screens waiting on an approval. The client credential request returns no response handler, so its reply is dropped. A poller therefore has nothing to read between polls and nobody to notify.

I am adding a `responses` map keyed by request type. This mirrors `errors`, so the request's handler can store the reply under `getRequestType()` and the poller can read it back through `message.arg2`. `setResponse` with null removes the entry rather than storing null, which keeps "no answer yet" distinct. Waiting screens go in a map keyed by a long listener id, and null again unregisters. `getMfaStatusListeners` returns a copied list. That way the poller can notify each screen while a screen unregisters itself inside the callback, without concurrent modification. Both accessors are synchronized on the session. `errors` instead uses its own monitor, so I keep the two schemes apart.

There are two `MfaStatusListener` interfaces, and I want the `listeners` one, which has `notifyMfaStatus`, so I qualify it fully. `responses.clear()` joins the reset beside `errors.clear()`, so a stale status cannot leak into a new sign-in. The listener map is not cleared there. Screens are expected to unregister themselves, and whether the reset should also drop them still needs a look.

Tests should pin down that a stored response reads back by type, that null removes it, that the reset empties `responses`, and that the listener list is a snapshot unaffected by later removals.